The CreateAccountFeature code builds empty observables through unchecked casts, such as Observable.empty() as Observable<Wish>, and validates email through a free-function call. It should read like ordinary idiomatic Kotlin, with typed empty streams and the same email check the other onboarding features use, so it stays maintainable and compiles without cast warnings.

Today InitialStateProvider returns Observable.empty() cast to Observable<Wish>, and the Close branch of the actor casts Observable.empty() to Observable<Effect>. The casts are unchecked and only exist because the type parameter isn't given. Supplying it directly, as Observable.empty<Wish>() and Observable.empty<Effect>(), expresses the same thing with no cast and no warning. I'm taking the explicit type argument over declaring a typed local or suppressing the warning, which is how the sibling features are being cleaned up too. SetEmail calls isValidEmail(wish.email); I'm switching it to the receiver form wish.email.isValidEmail(), matching AuthEmailFeature. I still need to confirm that the extension exists with the same semantics.

Behaviour should not change. Close still emits no effect, the initial stream stays empty, and SetEmail still reports validity the same way. A test should pin these down: Close produces no state change or output, the bootstrap emits nothing, and a valid versus an invalid email yields the same emailError transitions as before.